When renaming or deleting a media item or playlist fails with an error on the background thread, the app never finishes the operation in the UI. The progress dialog stays up and no failure is reported. Failures should close the operation cleanly and report that it was unsuccessful.

Rename and delete in MediaItemActions both wrap the work (performRename, performDelete) in an Observable. The Observable runs on Schedulers.io(), observes on the main thread, and subscribes with only an onNext consumer. If the emitter signals an error, or the work throws, nothing handles it. Rename already calls showProgressDialog beforehand. So onRenameFinished never runs, the dialog probably never closes, and the user never hears about the failure. RxJava also probably routes the unhandled error to its global error handler, which can crash the app.

I am adding an error consumer to each subscribe call. It calls the same finish method with success set to false, so the existing failure path handles the cleanup and messaging. That is simpler than duplicating the cleanup in a separate error branch. A test should make performRename or performDelete error out, then check that the finish method runs with false and that no exception escapes.